The content fragment calls its framework hooks and helpers through short names whose meaning is unclear (a, i, j, k, and an adapter type called ar). That makes lifecycle code hard to read, and other code can't easily follow the fragment's flow. The sibling fragments are moving to the standard support-library names, and the App field it shares with the full-screen screen is being renamed. This fragment should read the same way: standard method and type names, and the same model field the full-screen screen reads. Its behaviour must not change.

Right now the content fragment overrides two methods both named a, one taking an inflater and returning a View, the other taking a View and a Bundle. It reads its arguments through i(), the host activity through j(), resources through k(), and it takes its list adapter as a type called ar. Going by the signatures and how each result is used, these are the fragment's view creation, view-created callback, arguments, activity and resources, and a RecyclerView adapter. Before opening the full-screen view it puts the model in App.externalModel, because that screen reads it from App and not from the intent.

I want the fragment to use onCreateView, onViewCreated, getArguments, getActivity and getResources, and to take a RecyclerView.Adapter in setupList. The other fragments get the same renames, so the whole fragment family reads alike. I keep each override's body and its super call as they are. That matters most in onViewCreated, which must still call super before bindViews. The @Override annotations only compile if BaseFragment and the support library expose these exact names, so that still needs a look. App also has to provide the field under its new name, defaultModel, and whatever the full-screen screen reads must point at the same field. If one side is renamed and the other isn't, that screen opens with a stale or null model.

The logic itself stays fixed. Item spacing still comes from R.dimen.itemSpacing, rounded. The instanceof MainActivity guard still comes before the cast. The empty-content reload still fires only while ++emptyContentCount is below 2, which means once. Launching full screen is still deferred through a Handler post, so the click finishes first.

Tests should check a few things. The fragment inflates fragment_twowayview. With arguments present, bindViews populates the list, and with null arguments it does nothing. An empty result calls loginWithStoredUser exactly once when the host is a MainActivity, and never when the host is some other activity. After openFullScreen, App.defaultModel holds the model that was passed in.